Soft-delete checks across the fund services use bare literals: 0 or 1 for DEL_TAG, and "N" or "Y" for delFlag. Readers have to guess what each value means, and the values can drift between services. Every such check should read as a named not-deleted or deleted state, using the project's shared constants.

In ChangeAmountServiceImpl, the balance lookup builds a QueryWrapper on CompanyBalance. It filters by COMPANY_ID and type, adds .eq("DEL_TAG", 0), and locks the row with "for update". The 0 is a magic number meaning "not deleted". The same pattern shows up in the other services. CompanyBalanceServiceImpl and ProviderCompanyServiceImpl set delTag to 0, FundPoolServiceImpl queries SysFile with DEL_TAG 0 and marks files with 1, and FundPool uses "N" and "Y". FundPoolServiceImpl already references UecCommonConstant.DelOrNotEnum.NO for FundPoolDetail, so the shared constants class is the natural home for these values. I won't add a local constant per service.

Here I swap the literal for UecCommonConstant.DELETE_TAG.NO_DEL and add the import. That only keeps behaviour if NO_DEL equals 0 and has a type MyBatis binds the same way, so I still need to check its definition. The query's behaviour otherwise stays the same: same filters, row lock, and empty check. A test should confirm that an active balance is still found and locked and a soft-deleted one is not.